Several UI tests fake an expired session by hand. Each one builds a login response with the current user's id and a token the backend rejects, then re-initializes the session. This setup is copied from test to test, so it is noisy and could drift. Each test should instead say "expire the session" in a single step.

In TransportTest, anErrorStatusIsToldInBothModes builds a LoginApiResponse, copies UserSession.getInstance().getUserId() into it, sets the token to "expired", and calls UserSession.initialize. LibraryTest's aTabThatFailsToLoadDropsTheLastTabsRowsAndSaysSo repeats the same four lines. The idea is the same both times: keep the logged-in user but give the backend a token it refuses. That belongs in the shared Driver, next to login and the session-reset helper. I'll add expireSession() there instead of a per-test private method, because more tests will probably need it.

TransportTest then calls Driver.expireSession() before clicking and no longer imports LoginApiResponse or UserSession. LibraryTest gets the same treatment. Driver needs the LoginApiResponse import. The helper reads the current user id, so it has to run after a login. The tests' assertions stay the same: a "Something went wrong" toast and, for transport, nothing started.